The cart badge and the "cart has items" flag are unreliable. Both GetItemsFromTable and GetCustomItemsFromTable write the same two preferences, KEY_IS_CART_ITEM_ADDED and KEY_CART_ITEM_COUNT. The custom-items method counts add-on rows, not cart items, so the stored count depends on which method ran last. A cart with one item and three add-ons can show three or one. If there are no add-ons, it can even report an empty cart. Whichever method runs, both keys should reflect the number of items actually in the cart.

Today GetCustomItemsFromTable queries CART_SUBITEMS and decides both cart preferences from that cursor. When it has rows, it stores true and cursor.getCount(), which is the number of add-on rows. When it has none, it stores false and "0". Neither value describes the cart itself. The flag reads false even when CART_ITEMS holds items that simply have no add-ons. The count is inflated by add-ons, or it overwrites the correct value GetItemsFromTable just wrote. This happens because the two methods share the keys but use different sources.

I want both branches to write the same thing: a count of CART_ITEMS rows taken with DatabaseUtils.queryNumEntries, with the flag set by whether that count is above zero. I take the count once, before the branch, so both paths stay consistent. I could stop this method writing the keys at all, but callers may rely on it refreshing them, so that needs a look first. Keeping the writes with a correct source is the smaller step, and it makes call order irrelevant. The inline comment that warns "whichever runs last decides" should be replaced, since that no longer holds. The same method appears in several ConstantMethods copies. Each needs the same edit, and those that do not already import DatabaseUtils need that import. One copy already counted CART_ITEMS, but only in its else branch.

A test should put two CART_ITEMS rows and five CART_SUBITEMS rows in the database and check that the stored count is "2" and the flag is true. It should then clear the add-ons and check the same result. It should also check that an empty CART_ITEMS gives false and "0", even if stray add-on rows remain.